Across the scanning screens, barcode types are identified by bare integers such as 6, 7, 8 and 0. This happens both when a scanned code is classified and when a typed code is checked for length. Nothing at the call site says that 8 means a site code or that 6 means a bag (collection) code. This makes the print, loading, packaging and wrong-declare screens hard to read and easy to get wrong. Every one of those screens should refer to code types by meaningful names from the coding-rule class, and behavior should stay exactly the same.

In this print screen, the Enter-key handlers for the start site, destination site and bag code call CodeingRule.checkCodeing with literal 8, 8 and 6. scanData switches on CodeingRule.codeingRule(data) with case 8 for a destination and case 6 for a bag code, and onConfirmClick rejects the bag field with checkCodeing(6, ...). Those numbers only carry meaning through nearby comments, and the same literals recur in LoadingActivity, SetpackageActivity, SetBagChangerActivity and WrongDeclareActivity. There they also include 0 for a vehicle code, 7 for a waybill, and the package sub-rules 12, 13 and 14. The underlying problem is that the type codes are magic numbers scattered across activities.

I plan to use named constants on CodeingRule: SITE, COLLECTION_CODE, EWBNO and CAR, plus COLLECTION_CODE_G_S, COLLECTION_CODE_G_M and COLLECTION_CODE_G_L for the package rules. A Java enum might look cleaner, but checkCodeing and codeingRule already take and return ints. These values also sit in switch labels, so they have to be compile-time int constants (static final int), or the case labels will not compile. Keeping the existing numeric values means each case and check behaves as before. The shared comments that still speak of "rule 6" and "rule 8" stay accurate, though they may deserve a later tidy-up.

Besides this file, the same replacement applies across the other scanning activities, and probably more files, which still need a look for any leftover literals. One spot in SetpackageActivity, the waybill-confirm branch, still compares pacakgeRule against 12, 13 and 14, and it should get the same treatment. A test should pin down that each constant equals its old number, and that scanning a site code and a bag code still lands in the same branches with the same "位数不对" messages on bad lengths.